The audio settings popup shows the stored play speed without an "x" suffix (for example "1.0" instead of "1.0x"). After it slides out, the popup itself also stays visible and only its background is hidden. Closing should fully hide the popup, and reopening it should still work.

Today the speed label is built with float.toString().replace("f", "x"). Kotlin's Float.toString never produces an "f" (1.0F becomes "1.0"), so the replace never matches and the suffix never appears. Appending "x" directly gives "1.0x", "0.5x" and so on, whatever the stored value is. The fallback to progress 0 for a speed that isn't in speedToProgress is separate and stays as it is.

For hiding, onAnimationEnd only calls binding.vwMenuBg.setGone(). The AudioPopSetting FrameLayout stays visible, so it probably still takes space or touches. I could hide more child views one by one, but hiding the root view with setGone() is simpler and covers every child. AdPopSetting gets the same treatment. That only works if show() makes the root visible again, which the new comment assumes, so I still need to check show() in both popups. Tests should pin the label text ending in "x", the root being GONE after the hide animation, and visibility coming back on the next show.